The quantity observer in BasicSmartSpiderFragment stores the device's charge level in a local named value1. That name is unclear next to the lambda's own value parameter, and it makes the battery threshold checks harder to read. The same opaque naming shows up in the sibling fragments. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Inside the getQuantity() observer, the code reads mViewModel.getQuantityValue() into an int called value1. It then ignores the lambda parameter value. When the device is not connected, it shows zero progress, the 0 image and the not-connected tip. Otherwise it sets the progress to the number and picks an image from a chain of strict greater-than checks at 75, 50, 25 and 5. It shows the low-battery reminder when the number is at most 25. The name value1 suggests a second copy of value, so it hides the fact that the code re-reads the view model. I am renaming it to quantity rather than switching to the lambda parameter. Switching could change which number gets rendered, and this should be a pure rename.

Every comparison stays as it is, and that includes the boundaries. At 25 the code shows the 25 image and the low-battery tip together. At 26 it shows the 50 image with the normal tip. At 5 it shows the empty image. EasySmartSpiderFragment has the same block and gets the same rename. FreeHoistFragment's integer lambda parameters become direction and state for the same reason. Since nothing behavioural changes, any existing test of the image and tip at 5, 6, 25, 26, 50, 51, 75 and 76, and in the disconnected state, should pass unchanged.